The multipart upload helper refers to `MediaType` and `MultipartBody` members by short, unclear names that OkHttp's public API does not provide. Image and video form parts therefore can't be built reliably. The helper should use OkHttp's real API so uploads work and the code can be compiled and exercised in tests.

Today the helper compresses the bitmap to JPEG at quality 50 and wraps the bytes in a `RequestBody` typed with `MediaType.g("image/jpeg")`. In the other branch it builds an empty body from `MultipartBody.k`. Neither name matches a documented OkHttp member: `MediaType.parse` and `MultipartBody.FORM` are the public ones. So this probably doesn't resolve against the library we build against. `GroupRemoteStore` has the same pattern (`RequestBody.e`/`c`, `Part.b`, `Preconditions.j`), and it needs the same treatment.

I'll call the public API directly rather than add wrapper aliases. The wrappers would only keep unclear names alive. The behaviour should not change: the content type stays image/jpeg, the empty part still goes out with the form media type, and the file name stays "picture.jpg". `parse` returns null on a malformed type, but "image/jpeg" is well formed. A part test against the stub backend should check two things: an image upload arrives as a multipart part named picture.jpg with an image/jpeg type, and the other branch sends an empty part.